Two problems in the rule editor. When a rule save fails, the form still shows "保存成功。" and the user never sees why it failed. Also, new AI rule numbers are based on how many "AIRule_" rules exist, so after a rule is deleted the next suggested number can repeat one already in use. A failed save should show the real result, and new AI rule numbers should always come after the highest one in use.

In the save path, the sort order is set and the entity is saved only inside a branch that probably checks the result of an earlier operation. There is no else branch, so on failure the code falls through to showSuccessNotification and the failure is hidden. I will add an else branch that shows the real result with showOperationResult(result), calls sendMessage("saveRule") so the caller is still told the save step has ended (I still need to check what that message carries), and returns before the success notification. A test should check that a failed save gives no success notification.

For the AI rule notice, the number is query.size() + 1 padded with "%03d". With AIRule_001 and AIRule_003 left, that gives 003, which is already taken. Counting cannot handle gaps, so I will scan the returned numbers and use the highest numeric suffix plus one. The LIKE pattern "AIRule__%" treats underscore as a wildcard, so it can match numbers that do not start with "AIRule_" or whose suffix is not numeric. I will only take the text after the "AIRule_" prefix when it matches \d{1,9}, which also keeps Integer.parseInt from overflowing. Every match is at least eight characters long, so the substring is always valid. The padding works as before: a highest of 1000 gives AIRule_1001. Tests should cover these cases: no rules gives 001, gaps give highest plus one, and non-numeric suffixes are skipped.